The chart renderer class is hard to read because it is full of noise that does nothing: casts to types a value already has, a stroke width built by turning a number into text and parsing it back, a white colour reached through an HSB round trip, a formatter created and thrown away, variables that are declared but never used, and temporaries that only get assigned and returned. I want this cleaned up so the drawing code is easier to follow and maintain, with the rendered output staying pixel-for-pixel the same.

The renderer works, but much of its code is there only for show. The average-row branch fills `av`, divides each entry by `(float) row2rows.length`, builds the row label with `new String()`, and sets the red stroke by building a string from `unit / 4` plus "f", parsing it with `new Float(res)` and calling `floatValue()`. In the axis drawing code a bare `new DecimalFormat();` is created and thrown away, and `java.lang.Math.pow` is written out in full. The legend and text painting pass `hsb` entries through `(float)` casts even though `hsb` is a `float[]`. The confidence colour wraps the confidence in `Double.valueOf` before dividing by 100.0. `renderText` declares `textImage`, copies `tempImage` into it and returns it, and it makes white by converting 255,255,255 to HSB and back through `Float.valueOf`. Another method declares `ddx` and `ddy` and never reads them.

None of this affects behaviour. It only makes the code harder to read. The goal is a pure tidy-up, so every replacement has to give the same value. The stroke is the one I check hardest. The comment says the width is `unit / 4` in integer division, so the string-and-parse path always produced a whole-number float such as 2.0. Passing `unit / 4` straight to `BasicStroke` widens the int to a float and picks the same `(float, int, int)` constructor, so the width stays the same, including 0 for units under 4. For white, RGB 255,255,255 gives hue 0, saturation 0 and brightness 1, which turns back into pure white, so `Color.WHITE` matches. The compound `av[col] /= row2rows.length` still divides in floating point, because the left side is a float element and the compound assignment works in its type. `""` and `new String()` are both empty strings for the row label.

One change needs care: dropping the `(double)` cast on `offset` in the `drawAxis` call. If `offset` and `unitSize` were both ints, taking the cast away would make `/ 2` an integer division and change the axis drawing area whenever the product is odd. I need to check the declared types first. I only drop the cast if one of them is already floating point, and I keep it otherwise. The same check applies to `getConfidence()`. Removing `Double.valueOf` is only neutral if it returns a numeric primitive, which dividing by 100.0 turns into a double anyway. I expect it does, but I should confirm.

I could go further, for example cutting down the long chain of casts in the axis label positioning call or merging the repeated `DecimalFormat` fallbacks. I leave those as they are. Mixing a real restructuring into a no-behaviour cleanup makes it harder to prove nothing changed, and the label-length fallbacks have order-dependent logic that the comment documents. The hex colour calculation only loses its useless `hexb = 0` start value. The formula itself stays untouched.

Nothing outside this class should need to change. Every edit is local to method bodies, and no signature changes. `renderText` keeps its parameters and its early return of a 1 by 1 image when padding or size is zero or negative. The `java.awt` imports the class already uses still cover `Color.WHITE` and `BasicStroke`.

To pin this down, I would render a few charts before and after and compare the images pixel by pixel. These should cover transparent and opaque backgrounds, the averaged single-row mode with unit values both below 4 and above, light and dark text from `renderText`, and an `offset * unitSize` product that is odd. Identical images across those cases would confirm the stroke width, the white text colour and the axis area did not change.